The scan activities are hard to read and trigger lint warnings. In LanShouActivity, message codes are written as bare decimals (291, 837), while ChuKuActivity and DeleteActivity use the hex form for the reply code. Key and result checks compare against 66 and -1 and depend on comments to explain them. Several methods build a Time object or copy msg.what into a local and then never use it. The deprecated Time import is still there. The code should say what it means and drop the dead pieces, with no change to behaviour.

In LanShouActivity, the handler checks msg.what against 291, and Uploadingdata sets msg1.what to 837. ChuKuActivity and DeleteActivity test the same reply code as 0x123. 291 equals 0x123 and 837 equals 0x345, so the values already agree and only the spelling differs. Writing them in hex makes it obvious that all activities use the same codes, which avoids someone "fixing" a mismatch that does not exist. LiXianActicity has the same decimal literals, so I'll convert it too. The onKey listener compares keyCode with 66 and explains in a comment that this is KEYCODE_ENTER. onActivityResult compares against -1 and notes that this is RESULT_OK. Using KeyEvent.KEYCODE_ENTER and RESULT_OK makes those comments redundant, so I'll trim them.

ChuKuActivity and DeleteActivity reach the enter key through the instance, as event.KEYCODE_ENTER. That is a static field accessed through an object, so it should become KeyEvent.KEYCODE_ENTER to match. I also considered a shared constants class for 0x123 and 0x345. The sending side probably lives elsewhere, and that would be a wider refactor than this cleanup, so hex literals are enough for now.

There is dead code to remove. lanshoucaozuo creates a Time object and calls setToNow() but never reads it, and ChuKuActivity has the same pattern. All four handlers copy msg.what into a local (xiaoxi or what) that nothing uses. Once the Time objects are gone, the android.text.format.Time import has no users and can go.

None of this may change behaviour. The Enter key is still consumed, the length check is still >= 5, and the 1005 field order stays the same. No test needs new assertions. A quick check should confirm that a 0x123 reply starting with "Exit" still shows the toast, that Enter with five or more characters still submits, and that a successful scan result is still read from the "result" extra.